When several production-line items in a materials plan already have consumption forecasts, a purchase-need group or a reserve transfer, the user gets the same 010 rejection repeated once per line. The error should be reported only once, so the result stays readable.

In ValidPlanejamentoMateriaisProdLin, the loop over items checks each non-null getPlanejProdLinha(). A line is rejected with 010 if getPrevisaoConsProdutos() has data, getGrupoNecCompra() is set, or getTransfEstoquePCPLinReserva() is set. Each such line raises its own copy of the error. The comment says so: "Each such line adds its own error." The result is a list of identical 010 messages.

I could guard the raise here with a local flag so the loop adds 010 only once. But duplicate errors probably arise in other validators too, so I would rather have the error container keep a given error once. This validator then stays as it is, and only its comment changes to match the new behaviour. The container's add and lookup logic still needs a look to confirm how errors are compared. A test should pin down that two or more offending lines produce exactly one 010, and that a single offending line still produces it.